The static application context on MyApplication has a name, `context`, that is easily confused with local or parameter contexts. It is being renamed to `appContext` so that call sites read clearly as using the application-wide context. Every place that broadcasts, binds or unbinds through it, including the LED drivers, must use the new name so the project still compiles and behaves the same.

SonDaLED sends its three GPIO intents, for green, red and blue, through MyApplication.context.sendBroadcast in both of its light-switching methods. Each method sets the gpio0_open, gpio1_open and gpio2_open extras and then broadcasts all three. When the static field on MyApplication is renamed to appContext, these references break, so every call has to point at the new name. The intents, their extras and the order of the broadcasts stay exactly as they are; only the receiver of sendBroadcast changes.

WintecLED has the same dependency through bindService and unbindService, and it gets the same rename. Other users of the field probably exist across the project, so a full search for MyApplication.context is needed before building. A compile is the main check. Beyond that, a test should confirm that each state still broadcasts the same three intents with unchanged extras.